The music panel controller drives the sliding audio panel through the unclear single-letter calls `a(...)` and `d()`, using an enum named `f`. These are hard to read and out of step with the rest of the app, which is moving to the library's readable panel API. Use the named state methods and `PanelState` values so the panel hide/collapse logic is understandable.

In `updatePlaybackUi`-style code, the controller hides the panel when `player.currentItem` is null. When `playbackState` is 0 and the panel is hidden, it collapses the panel. All of this goes through `slidingPanel.a(f.HIDDEN)`, `slidingPanel.d()` and `a(f.COLLAPSED)`, which say nothing about intent. The calls probably map onto `setPanelState`, `getPanelState` and `SlidingUpPanelLayout.PanelState`. `BooksActivity` and `PanelSlideListener` are being moved onto the same names, so this file has to follow or the shared panel type will not line up.

The logic stays exactly as it is: the same two conditions, the same order, HIDDEN then possibly COLLAPSED. Because the null check runs first, a missing item with state 0 still ends up collapsed, and I keep that ordering untouched. I also need to confirm `SlidingUpPanelLayout` is imported here. A test should check that a null item hides the panel, and that playback state 0 on a hidden panel collapses it.